When the comic-turning screen is opened without an image and the user then picks one, nothing gets processed, because no controller exists for the comic view. Picking an image on that screen should work just as it does when the opening screen supplies one.

The static imgPath is set by the opening screen. As its doc comment says, if imgPath is empty at start, no CartoonsController is made. When an image comes back with the "PathSel" extra, imgPath is updated and getInit() runs. But cartoonsController is still null on that path, so the pick probably fails or does nothing. The simple fix is to create the controller lazily in that handler, from mContext and the binding's comicView, just before getInit(), but only if it is still null. That way a controller made at start is not replaced. I also need to update the field's comment to say the controller is now created once an image is picked.

Because imgPath is static, an earlier test can leave it set, and then the activity starts with a controller already in place. The camera-tab test should reset imgPath to "" before it starts the activity, so it really covers the empty-start path. It should then pick an image with selectImgLy and check that the comic view gets processed without a crash.